Two test classes, QuoteScreensTest and DailyQuoteTest, each keep their own private helper for reading the quote screen's author title and page text. The two copies have already drifted apart. Tests should share a single way of reading that screen, so assertions stay consistent and the logic is maintained in one place.

Today QuoteScreensTest reads the pager's child at getCurrentItem(). DailyQuoteTest always reads getChildAt(0). Both join the text of the R.id.title view with " | " and the page's text. For the daily quote screen the two probably give the same result, since the current item is likely the first page. That still needs a look, because if the daily screen ever opens on another index, the index-0 version silently reads the wrong page. The current-item version is the more general one, so I keep that.

Both tests already extend AppDriver, which holds shared static helpers such as title. I move the helper there as a package-level static named quoteScreen and delete both private copies, along with their now-unused ViewPager imports. AppDriver gains that import instead. The existing assertions in both tests then act as the check. DailyQuoteTest's expected strings must still match when the current item is read, which pins down that the daily screen shows its quote on the current page.